On the home "my" tab, the header keeps showing old training figures after new training stats are stored (for example after the profile reloads them) or after the week rank is fetched again. It only catches up later. It should refresh at once so the minutes and rank shown are current.

Today onNotification in HomeMyFragment only reacts to a few names, such as NOTIFICATION_YILIBAO_UPDATE, which calls reloadUiIfReady, and NOTIFICATION_STARTUP. Any other registered name falls through silently, as the javadoc says. Storing new user training stats posts NOTIFICATION_USER_STATE_UPDATE, and a refetched week rank posts NOTIFICATION_RANK_WEAK_UPDATE, but the fragment ignores both. The header therefore stays stale.

I'll add a branch for those two names that calls reloadUiIfReady, the same path the YILIBAO update already uses. That helper probably guards against the view not existing yet and hops to the UI thread. A narrower refresh of only the header fields would duplicate that logic. I still need to check that the fragment actually registers for both names; otherwise the branch never fires. I'll also update the javadoc.

The test should store a UserTrainingStatBean with a total time of 600 through ContextManager while the "my" tab is open. It should then wait for headerTrainTime to read "10".